The gamification detail screen is built on a wallet-message presenter and its view translator, which don't belong to this screen. It should have a presenter of its own that shows the game it is opened with: the game's name as the title, a loading state, then the game's page. This keeps the screen's wiring understandable.

Today the factory builds a WalletMessagePresenter. It casts the Context to GamificationDetailViewTranslator, pulls requestReviewUseCase explicitly as GamificationInteractor, and also resolves a navigation manager and a scheduler provider from the scope. None of that describes what the screen does. The screen only has to read its gamificationData, set the toolbar title, show loading and load the URL. Its PageListener then shows the content once the page finishes. I'm giving the screen a dedicated GamificationDetailPresenter that takes the Context as a GamificationDetailView, the GamificationDetailNavigator built from that context, and an invoker resolved with scope.get(). I'm not trying to keep adapting the wallet presenter, because that means carrying dependencies the screen never uses.

If gamificationData is null, the presenter returns early and does nothing. The activity's presenter type and the Koin definition have to switch to the new presenter. A test should check that a null game triggers no view calls. It should also check that a present game sets the title, shows loading and loads its url, in that order.